In the SmartPadala send screen, the Smart Padala account number is read from tvSmartpadalaNum into a local called `load`. The name makes it look like a load amount or load-wallet value, so anyone reading the validation or the "TR/amount/number/sender/receiver" message code can misread which field goes into which slot. This matches the vague local names being cleaned up across the other SMS screens. The local should be named for what it holds. The behaviour, validation and message text must not change.

In the send button handler I read five fields into locals: repeat, amount, load, sender and receiver. The one called `load` comes from tvSmartpadalaNum, which holds the padala number, not a load. It is checked for being empty along with amount, sender and receiver. It is then placed as the third slot in both message builds: the "REP TR/..." form when repeat equals "REP" ignoring case, and the plain "TR/..." form otherwise. The name is the only thing wrong. Next to `amount` it reads like a second money value.

I'm renaming it to `padalaNumber` so it matches the widget it comes from and the slot it fills. I considered inlining the getText call at each use site, but the value is used three times, and a named local keeps the empty-field check readable. Because the variable is local to onClick, nothing outside this handler is affected. I need to update all three references together, the emptiness test and both message strings, or the code won't compile. The other screens get the same kind of rename, such as title to amount and test to prefix, so I'm keeping to that style rather than changing anything else here.

There are no edge cases that change. Empty fields still show the same Snackbar, and the message formats, the "smsto:" gateway URI and the flags stay the same. A test would check the exact strings built for a REP and a non-REP send with sample inputs, and that the Snackbar still appears when the padala number is empty. That confirms the rename kept the behaviour.